The MD5 helper produces wrong hashes for text containing multibyte characters. Only part of the encoded bytes gets hashed, so distinct strings sharing a prefix can collide and results disagree with standard MD5 tools. The whole encoded input should be hashed.

Right now getMD5EncryptedString encodes the string with the platform default charset. It then feeds the digest only the first encTarget.length() bytes. length() counts UTF-16 code units, not encoded bytes. For ASCII-only input the two counts match, so nothing looks wrong. For any character that encodes to more than one byte, the tail of the byte array is silently skipped. The existing comment admits this. Under a multibyte default charset, two strings that differ only near the end can therefore hash the same.

The fix is to keep the encoded array in a local variable and pass its own length, so the digest covers every byte. I could switch to the single-argument update, but keeping the offset-and-length form stays closest to the current code. I am deliberately not changing the charset here. That would change hashes for every non-ASCII input on machines whose default already differs, and it is a separate decision. The hex conversion and the zero-padding to 32 digits stay as they are. The stale comment needs updating. A test should hash a string with multibyte characters and compare it against a known MD5 of the same bytes. It should also confirm that ASCII results are unchanged.